The config domain types (ConfigDimension, DimensionPath, DimensionSet, DimensionValue, Parameter, ParameterValue and friends) now belong in the com.peldato.mes.config.domain package. Code in the ERP domain still references the old com.peldato.config.domain locations, so it no longer compiles and has to follow the move.

This class in com.peldato.mes.erp.domain imports ConfigContext, ConfigFramework and the dimension and parameter types from com.peldato.config.domain. The value types ConfigDimension, DimensionPath, DimensionSet, DimensionValue, Parameter and ParameterValue are moving to com.peldato.mes.config.domain. ConfigContext and ConfigFramework stay where they are. AbstractConfiguration and ConfigValueKey also stay in com.peldato.config.domain, and the new AbstractConfiguration already imports from the mes package.

The fix is to retarget only those six imports and leave ConfigContext, ConfigFramework and ItacSessionContext alone. A wildcard import of either package would be tempting, but it would hide which package each type comes from, and the dashboard and authentication configurations use the same explicit style. No behaviour changes, so there is nothing to test beyond a clean compile of this module. I still need to check the remaining users of the old package so none of them keeps a stale import.